Several public fields on GameManager have names that do not match what they hold. The SoundPlayer is called `handler`. The HelpScreen is `titleScreen`, the BattleScene is `tradeWindow`, the DialogRunner is `subMenu`, and the Player2 is `playerPosition`. The Chinese doc comments say the same wrong things. This makes the code hard to read, and the emulator-driven tests read these fields by name, so they are wrong too. The fields should be named for what they are, and the tests should refer to them that way. Behaviour must not change.

GameManager exposes its subsystems as public fields, and the names mislead. `handler` is the SoundPlayer. `musicPlayer` is actually a Tools instance. `titleScreen` holds the HelpScreen used for the help and about pages. `tradeWindow` is the BattleScene, `subMenu` is the DialogRunner, and `playerPosition` is the Player2. I'm renaming them to `soundPlayer`, `tools`, `helpScreen`, `battle`, `dialog` and `player`, and I'm also shortening `sceneScreen` to `scene` and `movieScreen` to `movie`. The doc comments "标题界面对象" and "交易窗口" get corrected to describe a help screen and a battle scene.

The tests reach these fields reflectively through path strings like "handler.resourcePath" or "titleScreen.pageCount". The compiler won't catch a stale string, so every test path has to be updated by hand. A missed one would only show up as a null or a failed await at runtime. In TitleTest that means the menu-music check now reads soundPlayer.resourcePath and soundPlayer.player. The help and about test now reads helpScreen.title, pageCount and currentPage, and the pause test asserts soundPlayer.player is null. BattleTest and SceneTest need the same updates for battle, scene, dialog and player.

I considered adding aliases or keeping the old names for compatibility. There is no outside consumer to protect, though, and two names for one field would only keep the confusion alive. So it's a straight rename. Other classes in the project probably touch these fields directly, and all of them need the rename. I'll grep for each old identifier rather than trust the compiler alone, because any string-based access elsewhere would slip through. The existing tests already pin down the behaviour that matters: the same values and transitions, read under the new names. If they all pass, nothing changed except naming.